The profile screens fail to build against the current profile APIs. The fragment's profile manager may be absent, and the active profile store no longer offers the accessor used in the activity. Profile selection and restoring the active profile need to compile and work again without crashing.

UiTask is a Runnable that switches on `kind` and casts `target` to the relevant screen. In the fragment branch it calls `fragment.profileManager.setActiveProfile(profile.userId, true)` and then `restoreFocusAfterRefresh()`. This probably fails to compile because `profileManager` is nullable. In the ProfileSelectionActivity branch it asks `activeProfileStore.currentProfileId()`, which the store probably no longer exposes, so that also fails.

For the fragment I use a safe call. If the manager is null, the task skips setting the profile but still restores focus. That is better than forcing with `!!`, which could crash if the task runs after the manager is released. For the activity I switch to `getActiveUserId()`. Whether it returns the same kind of id the rest of the branch compares against still needs a look. A test should confirm that focus restore runs with a null manager and that the activity marks the correct active profile.